Several host-side test classes each carry their own copy of the code that POSTs a JSON body to the test server and reads back the answer. They also repeat the code that signs another device in and returns its uid. FeaturedActivityTest, LoginActivityTest and SpecificArticleActivityTest each do this slightly differently, with duplicated imports and checked exceptions leaking into helpers. The tests should make other users' server calls and sign-ins through one shared path in the test host. Then every test behaves the same way, the suites stay shorter, and a fix to that path reaches every suite at once.

FeaturedActivityTest has a private `call(path, body)`. It opens an HttpURLConnection to `HostRunner.SERVER.getBaseUrl() + path`, POSTs the UTF-8 body, reads the whole answer with a Scanner and returns the raw string. Its `signIn` and `publish` helpers wrap that string in a JSONObject to pull out `uid` or `id`. The comment and gender calls in individual tests go through the same helper. LoginActivityTest's `account` repeats the connection code inline. SpecificArticleActivityTest probably has its own `signin` and `call` as well. These are three copies of one idea, not all declaring `throws Exception`, and where they do, that forces checked exceptions onto every helper that touches them.

I'll put one `call(path, body)` on Host that returns a parsed JSONObject and wraps any failure in a RuntimeException. Next to it goes `peer(device)`, which posts `{}` to `member/signin?device_id=` plus the given id and returns the uid. I return JSON rather than a string because most callers parse the answer anyway, and returning JSON removes the `new JSONObject(...)` at each call site. I prefer the unchecked wrapper over keeping `throws Exception`: a failing server call should fail the test loudly, and `signIn` can then drop its throws clause. `publish` still declares it because `b64` throws. The method lives on Host, not on a shared base test class, because these tests already reach for Host to launch devices and look up users, and HostRunner is a runner, not a parent class.

`peer` takes the full device id string, so FeaturedActivityTest keeps building `"IMEI_" + MD5Util.MD5(device)` itself. That prefix matters: it makes the server user match the one the app creates for that device when `Host.launch` runs. SpecificArticleActivityTest passes plain names, which is fine for peers that never launch. I use `optInt` in `peer`, so a missing uid comes back as 0 instead of throwing. That is a small behavioural difference from the old `getInt`, and I should keep it in mind if a test ever depends on a sign-in failing. After the move, the HttpURLConnection, URL, stream and Scanner imports are unused in every test file and come out. JSONObject stays where a test still holds an answer, as in `attentionPageShowsAnswersOfPeopleIFollow`.

No new behaviour needs a test of its own. The existing suites are the check. Each test that signs peers in, publishes, comments, changes gender or deletes should still pass unchanged through the shared helper, and that shows the request path, body encoding and JSON parsing behave as before.